The binding classes and screens that bind views by hand all rely on a project-local `views.ViewFinder` helper to look up child views by id. That is a private copy of something the AndroidX ViewBinding library already provides. The goal is for every manual binding to use the library's own child-view lookup, so the project stops carrying and maintaining its own duplicate.

Right now `LoadingStatusBinding.bind` looks up `imgOpenClose`, `progressLoading`, `tvCurrentTime` and `tvTotalTime` one after another through `ViewFinder.findChildViewById(id, view)`. Before each lookup it stores the id in `i`, and it stops at the first null, so the reported id names the missing view. The same pattern repeats in `ActivityQuestionBankH5Binding`, `PackageItemAdapter`, `UcDeleteAccountActivity`, `MaterialMediaPlayerActivity`, `BsActivity` and probably others. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is already on the classpath, since these classes implement `ViewBinding`.

The key detail is that the library takes its arguments as (root view, id), the reverse of `ViewFinder`'s (id, view). Each call has to be swapped carefully so the ids and views don't end up in the wrong places. The lookup order, the null checks, the id kept for error reporting and the root cast stay exactly as they are. I'm assuming `ViewFinder` searched the root's children the same way the library does. That needs a check, because any difference in whether the root itself is matched would change the results. Some files call `ViewFinder` by its fully qualified name without importing it, so those need a new import instead of a replaced one. After that, I should search for any leftover `ViewFinder` users. A test should inflate each layout, confirm `bind` returns non-null views, and confirm that a missing id is still the one reported.